The record list screen stays empty when it is opened by a user whose stored user type is 1 (a general account) but who runs an oil business or a lifestyle business. Pull-to-refresh and load-more only fetch records for user types 2 and 5, so these accounts never see their consumption records. Records fetched earlier can also stay in view after a new response comes in. A missing user type should not crash the screen, and type-1 accounts should see the records that match their business type.

Right now the refresh and load-more runnables check only getUserType(). When it is 2 they call inquiryConsumeOilListRequest, and when it is 5 they call inquiryConsumeLifeListRequest. A type-1 account falls through both checks, so no request goes out and the list stays blank. These accounts carry a business type that Utils.getBusinessType(getContext()) returns, so I want type 1 with business type 2 to take the oil path and type 1 with business type 5 to take the life path. I'm adding those as extra OR conditions on the existing checks and leaving the branches as they are. Both runnables need the same edit. Refresh resets fromIndex to 1, and load-more does not, so the paging behaviour stays as it is.

getUserType() passes "null" as the default to Integer.valueOf. That throws a NumberFormatException whenever "user_type" is missing from the "user" preferences. I'm changing the default to "0", which matches none of the branches, so a missing type just loads nothing. A stored value that isn't numeric would still throw.

In both onSuccess callbacks I'm clearing the Result field before parsing. That way a failed or empty parse can't leave the previous response's data in place. I still need to check how Result is read after parsing, to make sure a null value there is handled.

Tests should cover four cases. A type-1 account with business type 2 triggers only the oil request, and with business type 5 it triggers only the life request. A type-1 account with any other business type triggers neither. A missing user_type no longer crashes.